In the X8 Pro flight playback screen, dragging the seek bar with a finger all the way to its end and releasing it should leave the bar at its maximum and show the flight's whole track on the map, drawn from the flight's first recorded position. This drag-to-end case needs to keep working and should be covered by a regression test.

The playback activity, X8ProFlightPlaybackActivity, drives a SeekBar (x8_seebar_paly) and redraws the flown path as a polyline on the map in the mapFragment. Other tests in this class probably exercise the playback, but this scenario is a real finger gesture: down near the left edge, a move to the bar's full width, then up at the same spot. That path goes through the touch listener rather than a setProgress call. A jump straight to the end is where playback code can get it wrong, for example by keeping the old polyline, adding a second one, or starting the redraw from the wrong sample. So I want to pin down the user-visible result rather than what happens inside.

The test reuses the existing recordFlight, openX8pList and openPlayback helpers and sends real MotionEvents through dispatchTouchEvent so the SeekBar's own drag handling runs. It then checks that the progress equals getMax, that the map holds exactly one polyline, and that its first point is the recorded start position (22.5, 113.9) converted with geo.CoordinateConverter. The expected value has to be converted because the map shows converted coordinates, not raw ones. Checking that there is only one polyline also catches a duplicated track. At the end the activity goes through pause, stop and destroy, as the other tests probably do.